When a page asks the app to share a plain link with no QR code attached, the share sheet still offers the 二维码 (QR code) option. That option has nothing to share in this case and only confuses users. The sheet should hide it whenever the share request carries no QR code.

The WebBridgeTest drives the page's bridge methods in order. The "share" call passes only a URL, a behalfTwitternew link with type and promoterId parameters. Today the test checks only that a share dialog is showing. I want it to also state that the dialog's ll_qr_code entry is not visible for such a call, because a link alone gives the QR option nothing to act on. The sheet probably shows that entry unconditionally now, so the view-layer fix belongs wherever the bridge builds the share dialog. That code still needs a look to see how a QR payload would be passed, if it is at all.

I'm checking isShown() rather than only the view's own visibility. isShown() also fails when a parent container is hidden, so the test holds whichever level the dialog code hides. The test should also keep the surrounding flow intact: the clipboard check before the share call, and the playAllVideo launch after it.